The retry helper in the list bindings package is hard to read because its types and calls carry unclear short names (Vn.f_2, Rn.f_2, c, I, F0, E) rather than recognisable reactive-library ones. It should read as ordinary RxJava code, consistent with the rest of the codebase as it moves the same way, while retry behaviour stays exactly as it is.

Today RetryWithDelay implements Vn.f_2 and its c method casts its argument to Rn.f_2 and hands it to retryOnError. That method calls I on the source with an inner handler whose c casts to Throwable. The handler increments a retryCount that is never reset; while the count is at most maxRetries it returns F0(delay, timeUnit), otherwise E(error). In reactive terms these are Func1, Observable, call, flatMap, timer and error, and other classes are already being moved to rx.Observable, rx.functions.Func1, BehaviorSubject and Subscription, so I am mapping this file the same way rather than wrapping the old types.

The logic must not shift: the comparison stays <=, so with maxRetries 3, errors one to three yield a timer of delay in timeUnit and the fourth propagates the error. The counter stays per handler instance and unreset. The inner comment still names F0 and E and probably wants updating to timer and error. Callers that pass this into retryWhen and use c, plus other anonymous Func1 implementations that still override c, need a look so the method name is consistent. A test should pin the retry count boundary, the delay, and that the last error passes through unchanged.